The pull-to-refresh list in the IP model fragment talks to SpringView through single-letter names: a listener type `SpringView.c` with callbacks `a()` and `b()`, a header class `d` from the container package, and a `mSvIpList.a()` call to end the spinner. These names say nothing, so the code is hard to read and maintain. The fragment should instead use SpringView's descriptive API: `OnFreshListener` with `onRefresh`/`onLoadmore`, `DefaultHeader`, and `onFinishFreshAndLoad`. The refresh, paging and spinner behaviour must stay exactly as it is now. The sibling fragments and the system message screen need the same move.

Today the fragment wires its SpringView only when `pageType` is not "ip". In that case it sets FOLLOW mode, attaches an anonymous `SpringView.c` whose `a()` handles pull-down refresh and whose `b()` handles load-more, and installs `new d(getActivity())` as both header and footer. The network callback calls `mSvIpList.a()` before it checks `ret`, and `onError` calls it again before showing the "网络请求失败" toast. From how they are used, `a()` on the listener is probably refresh, `b()` is load-more, and `a()` on the view ends the refresh/load state. None of that shows in the names.

The fix is to rename, and nothing else. The listener becomes `SpringView.OnFreshListener`, its methods become `onRefresh` and `onLoadmore`, the import and both constructions use `DefaultHeader`, and both finish calls become `onFinishFreshAndLoad()`. I am keeping `DefaultHeader` for the footer as well, as the current code does with `d`. SystemMsgActivity uses a separate `DefaultFooter` for its footer, and switching this fragment would change its look, so that stays out of scope. The PatchProxy guards, `changeQuickRedirect`, the dispatch ids 656 and 657, and the method bodies stay untouched.

A rename only compiles if the SpringView library on the classpath exposes these names. The dependency probably needs a look so that it matches. If it still only has the single-letter names, nothing builds. CollectModelFragment, UseModelFragment and SystemMsgActivity use the same API and must move in the same change. Other uses anywhere else also need a search, because a leftover `SpringView.c` or `container.d` would break the build. Because `onRefresh` and `onLoadmore` carry `@Override`, the compiler confirms that they really implement the interface methods.

A test should check that a pull-down reaches the refresh handler and a pull-up reaches the load-more handler. It should also check that the spinner stops on success, on a response with a non-zero `ret`, and on a network error. For the "ip" page type, it should check that no listener, header or footer is attached.